Runnables posted to DeferredHandler are supposed to run one at a time whenever the main looper goes idle. If nothing else is happening on the looper, though, a posted runnable can sit unrun indefinitely, because nothing ever triggers the idle pass. Deferred work should run reliably once the looper is free, in posting order, and a cancel should still drop anything that has not yet run.

Right now `scheduleNextLocked` calls `mMessageQueue.addIdleHandler(mIdleHandler)` directly, and that idle handler only posts `mRunNext` as an ordinary message. A looper runs its idle handlers only after it has handled a message. If the looper is already asleep with an empty queue, adding an idle handler does not wake it, so nothing runs until some unrelated message arrives. The comment about the message waking the looper describes a step that only happens after the idle handler has already fired, which is too late. I want to reverse the order. `scheduleNextLocked` should post a small runnable that registers the idle handler. That post wakes the looper, and once it handles the message and goes idle, the idle handler itself takes the next runnable off the queue, runs it, reschedules, and returns false so it is removed. This keeps the one message hop but moves it ahead of the idle pass, so each runnable now runs at idle instead of as a message that could be queued behind others.

`mScheduled` still guards against double scheduling. I should check that `cancel` and an empty queue at idle time are handled, probably through the null check on `next`. A Robolectric test should pin down three things. Nothing runs before the main looper idles. After it idles, the runnables run in order, and the last one sees `isQueueEmpty()` as true. A cancelled post never runs.